The health input popup still inflates the old layouts and looks up views by snake_case IDs. Those resource names no longer match the project's renamed layouts and camelCase IDs. The popup needs to use the current resource names so it builds and shows its scale and content views correctly.

HealthInputPopup picks one of two layouts based on isInt: pop_input_int_data for integer input and pop_input_data otherwise. It then finds reset_txt, commit_txt, scale_view, tv_content and title. The project is moving its popups to a popup_* layout naming scheme with camelCase view IDs, and the sibling eye, PK and season popups are being moved the same way. The old references here will stop resolving once those resources are renamed. I'm mapping the integer layout to popup_health_input_big and the other to popup_health_input. The IDs become scaleView and tvContent.

reset_txt, commit_txt and title keep their names, so I need to confirm that both new layouts still define them. The comment says both layouts need reset_txt and commit_txt, and the code uses them without null checks. A quick check should inflate the popup with isInt true and with isInt false and assert that scaleView and tvContent are non-null.